This `throttleLatest` runs its own timing loop (a conflated channel, `delay`, and `tryReceive`), separate from the ticker-based throttling in `ThrottleLatestFlow`. The two can drift apart. It should share that one behaviour, and the select code should stop using the deprecated `onReceiveOrNull`.

Right now `throttleLatest` copies the source into a `Channel.CONFLATED` producer. For each value it waits until `nextAllowed` if needed. It then sends whatever `tryReceive` returns, or the value it already holds, and resets `nextAllowed` to the current time plus `periodMillis`. `ThrottleLatestFlow` already does the same job with a select over the values channel and a time ticker. Keeping a second loop means two sets of timing and completion rules that can disagree. I could patch this loop instead, but delegating is cleaner. The `channelFlow` body just becomes `ThrottleLatestFlow(this@throttleLatest, periodMillis)(this)`, with the producer scope passed in, and the unused channel, `produce` and `delay` imports go away.

While I'm in the select code I also replace `onReceiveOrNull` with `onReceiveCatching`. `ThrottleLatestFlow` does this by wrapping the emitter, and the other `throttleLatest` gets the same treatment. The ticking state gets its own holder, `DeviceDetailsRequester`, which keeps `active`, `timeTickerChannel` and `windowMillis`. `getOrNull()` still treats a null element as closure, just as before, so nullable `T` keeps that limitation. Tests should pin down three things: values that arrive within one window collapse to the latest, the final pending value is emitted before completion, and the flow completes when the source closes.